The select-all / deselect-all action on the video tab no longer builds, because the shared media adapter's list is no longer typed as media items. Select-all must again check every shown item, fill the selection with exactly those items, and show the bottom menu.

In MediaEventHandler, the select-all branch reads owner.mediaAdapter!!.currentList. It sets isChecked on each entry. It clears owner.selectedFiles and, when currentList is true, adds the whole list back. It then toggles the bottom menu and calls refreshSelectionState. The adapters across the media screens are probably being unified, since other fragments now set viewType and cast their items too. As a result, currentList probably no longer exposes MediaItem elements, so neither the isChecked assignment nor the addAll into selectedFiles type-checks.

I keep the logic and cast at the two use sites, to MediaItem for the flag and to List<MediaItem> for addAll. This matches how the sibling fragments handle the same problem. Making this handler generic would spread further than needed. The cast assumes this tab only ever holds MediaItem entries, and the surrounding runCatching would swallow a failure here. A test should pin down that select-all leaves selectedFiles equal to the shown list with no repeats, and that deselecting leaves it empty with every item unchecked.